In the chart setup of ExchangeActivity, the invisible helper line is held in variables named `lines1` and `line10`. It only stretches the coordinate range so the top data point and its label keep room below the chart edge. These names sit right next to `lines` and `line` and say nothing about what the helper does, so readers mix them up. Please give the helper line clear, descriptive names. Chart behaviour must stay exactly the same.

Right now the chart code builds a list of two points, one at x 2 with y set to maxValue times 1.2 and one at the origin. It wraps them in a white Line with labels, lines and points all switched off, and adds that line to `lines` before the real data line. The comment above it already explains the job: it is an invisible helper that stretches the axis range. The names `lines1` and `line10` don't carry that meaning, and they look like the real `lines` and `line` declared nearby, so it is easy to edit the wrong one. I'm renaming the point list to `guidePoints` and the line to `guideLine`. That matches the "辅助线" wording in the existing comment.

This is a rename only. The two point values, the color, every setter call and the order of adding to `lines` (helper first, then `line`) all stay the same, so the computed viewport and the drawing order don't change. I could go further and pull the helper into its own function, or set the viewport directly instead of using a hidden line. Either would change behaviour or widen the scope, so I'm leaving that for later. The only thing to check is that no other code in the method still uses the old names. A quick visual check that the axis top still sits near maxValue times 1.2 is enough to confirm nothing moved.